The session setters for the help-page URLs have names that do not match what they hold. The user agreement URL goes in through setPendingToken, the privacy URL through setSessionSuid, and the rule URL through setSessionToken. Callers have to guess what each field holds, so they can easily be misused. The session should expose these values, and the other settings values, under names that say what they are.

In SettingsResponse, after reading helpInfo, the code pushes userAgreementUrl into SdkSession via setPendingToken, privacyUrl via setSessionSuid, and ruleUrl via setSessionToken. The values are correct. Only the names are misleading: something that reads getSessionToken later actually gets the rule URL. The same pattern appears in LoginFlow and IndexDialog, where tel, email, the facebook URL, the WeChat id and secret, and the login toggles go into fields like savedUid, pendingUid, sessionState and loginEnabled.

I'm renaming the SdkSession fields and accessors after their contents: setUserAgreementUrl, setPrivacyUrl, setRuleUrl, setFacebookUrl, setFbLoginEnabled, and so on. I'm not adding new fields next to the old ones, because that would leave two names for one value. Then I update every caller in this file, LoginFlow and IndexDialog together. Anything else reading the old getters, such as getSessionToken, still needs a search before the build compiles. Behaviour should stay the same. A test should set up a settings response and check that each URL comes back through its own matching getter.